On the home screen, the bottom tabs built from the server's tab list can get out of step with the pages behind them. A tab can appear with no page, or a page can lack its own name, so tapping a tab can open the wrong page. Every tab shown should match exactly one page, and its name.

Today the loop over tabList calls addTabByName for each item and then always builds a TabEntity for it. But addTabByName does not always add a fragment. Probably a name it does not handle falls through without one, and the icons from getTabIconRes would still be set for that name. So tabEntities can grow longer than fragments. Separately, the "meet" and "show" branches each add a fragment but only add "Meet" to tabNames if it is not already there. When both arrive, there are two fragments and one name. Both lists have to stay parallel to fragments by index.

I fix this at the source rather than filtering tabList against a list of known names, which would repeat the branch logic. I note fragments.size before the call and only create the TabEntity if it grew. Both meet and show now always append "Meet", giving two tabs with the same label, which is the honest result. I should still check where tabNames is read elsewhere. A test should feed an unknown name and a list holding both "meet" and "show", then check that fragments, tabNames and tabEntities end up the same length.